In the search "more results" list, and likewise in the like list, some rows show a stray gap above them. It only appears after scrolling. The first row of a list is meant to have a small top spacing, and every other row should sit flush against the one above it. Once rows start scrolling in and out, though, rows further down sometimes keep that extra top spacing, which leaves uneven gaps. This happens with musicians, MVs, songs, song lists and rooms. Every row should look the same no matter how far the user has scrolled.

In `onBindViewHolder` of `SearchMoreAdapter`, each holder type (`MusicianItemVViewHolder`, `MvItemViewHolder`, `MusicSearchItemViewHolder`, `MusicListSearchItemViewHolder`, `RoomViewHolder`) calls `setTopMargin` with a dp-converted value only when `position == 0`. MV rows get 10dp and the others get 1dp. For any other position the margin is never touched. RecyclerView reuses holders, so a holder first bound at position 0 keeps its top margin when it is later rebound to a lower row. That leftover margin is the stray gap. The musician branch always sets a bottom margin, so bottom spacing is fine. Top spacing is the only thing that leaks.

The fix is to make each bind fully set this state. I'll add an else branch to every one of those position checks that resets the top margin to 0. I could try to restore whatever margin the item layout declares. But I can't confirm from here what each layout's default top margin is, and the intent is clearly "spacing on the first row only", so 0 is probably right. Still, I should check the item layouts to make sure none of them relies on a non-zero top margin. A different route would be an `ItemDecoration` or a reset in `onViewRecycled`. That would mean restructuring across five holder types for a bug that a symmetric if/else fixes locally, so I'll keep the logic where it already lives.

`LikeListAdapter` has the same pattern for `MvItemViewHolder`. There, positions 0 and 1 get 10dp, probably because it is a two-column grid. It needs the same reset in its else branch. Any other adapter that calls `setTopMargin` conditionally should also get a look for the same issue.

A test should bind one holder at position 0 and then rebind it at position 3. After the second bind, its layout params should show a top margin of 0. Binding a fresh holder at position 0 should still give the expected dp value. In the like list, position 1 should also keep 10dp.